The view binding classes, such as InvoiceItemBinding, look up child views through an unclear helper, androidx.appcompat.widget.l_2.h. That ties the binding code to an oddly named appcompat class. These lookups should go through the standard view binding API, so the bindings are readable and depend on a stable, documented library call.

In InvoiceItemBinding's bind logic, each id, R.id.tv_date and then R.id.tv_invoice_number, is resolved by calling l_2.h(rootView, id). The result is cast to TextView, and the code breaks out of the missingId block when the lookup returns null. The lookup goes through a fully qualified reference to an appcompat class whose name says nothing. The other bindings, including EntryItemBinding, GstDetailBinding, RetryErrorBinding, SaleExpenseItemsBinding and ReportSummaryBinding, use the same helper, so I am replacing it everywhere with ViewBindings.findChildViewById. That is the call generated view bindings normally use, and it lives in androidx.viewbinding, which RetryErrorBinding and ReportSummaryBinding already import.

Here I add the ViewBindings import and change only the lookup calls. The id sequence, the casts and the missingId null checks stay as they are, so a missing view still aborts bind the same way. This assumes findChildViewById has the same contract as l_2.h: it searches the children of rootView and returns null when nothing matches. I still need to confirm that before relying on it. A test should inflate the invoice item layout and check that bind succeeds. It should also check that removing tv_date or tv_invoice_number still takes the missing-id path.